The system messages fragment can crash with a NullPointerException when a message request finishes after the fragment's view has been torn down. Both the success and the failure callbacks call refreshLayout methods on a view that may already be null. Late callbacks should be ignored quietly instead of crashing the app.

At the moment both network callbacks in SysMessagesFragment2 already null-check sys_loading before hiding it. They then call refreshLayout.finishRefresh() or refreshLayout.finishLoadMore() without any check. The sibling fragment notes that unbind() sets views to null, so a response that arrives after the view is gone probably dereferences a null refreshLayout. I want this fragment to follow the same pattern as SysMessagesFragment0.

On success, everything after the spinner handling works with the view, so I return early when refreshLayout is null. That skips the rest of the work in one place. On failure, I only wrap the finish calls in a null check and leave the ToastUtils.show call outside it. The toast doesn't need the layout, and the user should still see the error.

A test should trigger each callback after the view is destroyed and confirm there is no crash. It should also confirm that the error toast still appears on failure.